The outlier-filtering class is full of casts that do nothing: loop counters that are already int are cast to int again, a value read from a double array is cast back to double, Color constants are cast to Color, and a list element is cast to Integer before unboxing. These casts clutter the iteration, histogram and plotting code, make the real conversions hard to spot, and raise compiler and IDE warnings. Please remove the pointless casts throughout this class so the code reads cleanly and warns less, with no change in behaviour.

The iteration routines in this class, both the full loop and the single step, walk over groups with plain int counters i and j. Still, every use looks like isIterationFinished[(int)i], TotalMissCurr[(int)j] or IndexLevels[0][(int)j]. Casting an int to int does nothing, and inside the nested expressions like (int)CI[(int)IndexLevels[0][(int)j]] it hides which casts actually convert something. The same redundant form recurs in the tab-building code, in the code that collects per-group values for the plot, and in the log messages that print "Eliminated in group".

I need to be careful about which casts carry meaning. CI is a double array, since SaveCI is declared as double[] and values are copied back and forth between them. So (int)CI[...] truncates a double to an int for the comparison against -1 and for the group label, and it has to stay. The cast on the element taken from IndexLevels[0] is what turns it into a usable array index, so that one stays too. Only the cast on the index j or i itself goes. In the loop that fills Xval, the value read from CI is already a double, so wrapping it in (double) does nothing, and I drop it.

In the code that sets Flags, the ternary already casts the column index with (short)(j) and also casts _BadData to short. Flags is assigned short values. If _BadData is declared as short, or as an int constant that fits in a short, the conditional expression is still typed short without the cast. I should check the declaration in the base class before relying on that. The (short)(j) cast is needed because j is an int, so it stays.

In the plotting code, SerieProp.get(i) is cast to Integer before intValue() is called. That cast is only redundant if SerieProp is a typed list of Integer. Its declaration probably says so, but I still need to confirm it, because with a raw list the cast is required. The (Color) casts on Color.red, Color.green, Color.gray and Color.blue are pure noise, since those fields are already Color. Color.black is already written without a cast, so dropping the others makes the branches consistent.

I am deliberately not going further, for example by renaming the capitalised locals or pulling the repeated CI[(int)IndexLevels[0][j]] lookup into a helper. That would be a wider refactor and could change how the code reads. Keeping this purely to removing casts keeps the change mechanical and easy to review. Array bounds, the -1 sentinel checks, the isStopped and _MaxIters exits, and the text written to TextPaneLog all behave exactly as before.

For verification, the class must still compile with no new errors. The main thing to prove is that the Flags assignment and the SerieProp access type-check without their casts. The redundant-cast warnings for this file should go away. A behavioural check would run the iterative filter on a fixed dataset and confirm that the log text, the per-group totals, the group tab labels and the series colours match what the code produces now.